The test suite needs to cover creating a post from the posts tab's menu on event E2. That means posting text with an image that is either picked from the gallery or taken with the camera, plus the Facebook toggle. The post-screen test helpers can currently only open E2 by logging in from scratch with an email and password. A test that already has the main screen in hand, or that needs to set things up before opening E2, has no way to reach it. The helpers should also support these new create-post scenarios.

Today `PostScreens.openE2(email, password)` calls `Host.login` and casts the result to `MainActivity`. In the same method it runs services, calls `startEventDetailsActivity(E2, MARKO, true, false)`, and follows into `EventDetailsActivity`. Login and navigation are fused. A create-post test may need to prepare the environment first, for example by registering a camera resolver or a media provider. It may also log in some other way. Either way it still needs the same path into E2, and duplicating the navigation steps in each new test would drift from what the posts tests check. So I'll split the method. The new overload takes a `MainActivity` and does the services-and-follow part. The existing email/password version just logs in and delegates, so current callers behave exactly as before.

The new `CreatePostTest` also statically imports `PostScreens` and uses its helpers together with more of the event data and worker classes. So I'm widening this file's imports to wildcards on `android.view`, `android.widget`, `com.pelrilor.data.event`, `com.pelrilor.workers` and `java.util`, matching the style the other test files are moving to. Wildcards bring a chance of name clashes, for example `java.util` against the Android packages, so the file still needs to compile cleanly. Nothing else in the navigation changes. The tests should show that both overloads land on the posts tab of E2. They should also show that existing `PostsTest` and `CommentsTest` flows keep passing after the sort-menu and activity-type assertion adjustments there.